The notice centre's message-list state is drawn by the shared ViewStateCollector hub. It is a single class that switches on an integer kind and handles unrelated screens, including settings, camera frames and notices. The notice screen's rendering logic therefore sits far from the screen it serves. It can only be found by knowing that kind 10 means "notice list". I want the notice centre's state rendering to live with the notice code, so the hub no longer carries it. Behaviour should stay exactly as it is today for list, empty, error and null states.

Today collectNoticeState gets the MessageListViewModel's uiState as a StateFlow, applies flowWithLifecycle and distinctUntilChanged, then collects into ViewStateCollector(10, activity). The branch for kind 10 in the hub does the real work: it casts each value to NoticeResult and updates the activity's views. That means the notice package depends on the home package's hub. To learn what the notice screen shows, you have to read a large `when` over integer kinds, where a wrong constant or a wrong target cast would fail only at runtime. The settings screen's kind 3 is being moved out the same way, so the hub shrinks towards only the cases that really need it.

I plan to add a plain function in the notice file, taking the NoticeCenterActivity and a nullable NoticeResult, and collect with a lambda that calls it. I don't want to subclass FlowCollector or keep a small per-screen collector class. A lambda is simpler, and the flow's value type still needs one cast to NoticeResult?, the same as before.

The branch logic has to carry over exactly. For ShowMsgList, a non-empty list hides both state views (binding.d and binding.e) and replaces the adapter items. An empty list leaves the views and the items alone. In both cases the SmartRefreshLayout at binding.f calls finishLoadMore(300, true, isNoMoreData). ShowEmptyEvent shows d, hides e, replaces the items even if the list is empty, and turns off load-more. ShowErrorEvent shows e, hides d, replaces the items, and calls finishLoadMore(300, false, false). A null value does nothing. The adapter takes an ArrayList<PushMessage>, so the list gets cast. That cast probably holds because of how the view model builds the results, though I should check. I'll add comments on the empty-list asymmetry so nobody "fixes" it by accident.

Beyond this, the kind-10 branch has to come out of ViewStateCollector, and the hub should import the new function in its place. I also need to check that nothing else still builds ViewStateCollector with kind 10. For a test, a Robolectric run of NoticeCenterActivity against a stub push server should show the messages listed, with the customer-service row on top and unread dots only on unread items. Opening a message should mark it read.